When the user confirms a shop change from the product detail screen, what happens next should not depend on which entry point opened it. Right now the two entry points hand different codes to a shared follow-up action, so completion can behave differently for each. Once the new shop is saved, the shop sheet should close and the cart/product data should be read again for the new shop, the same way from either entry. Otherwise the screen can keep showing the old shop's data, or leave the sheet open after a change that already succeeded.

Today `ProductDetailCallback` handles its argument by `kind`, and a false argument does nothing. On confirmation, each branch gets the parent fragment manager, which fails fast if it is null, and the shared view model. It then calls `shopSelection.applyShopChange`, passing a `CallbackAction` built from the fragment, the title, both stored states and a code: 3 for kind 0 and 1 for any other kind. What happens after the save is left to that generic action, so it depends on a magic number. The two entry points can therefore end differently.

I want the completion to spell out what the screen needs. It sets `secondCallback` to false to close the sheet, then calls `load()` on the fragment's product view model so the cart is read again under the new shop. Both branches use one private helper that returns that `Function0`, so they cannot drift apart. I could add yet another code to `CallbackAction`, but that keeps the behaviour hidden behind a number and tied to whatever else that class serves. The stored states become plain `MutableState`, since only `setValue` is needed. Every place that constructs this callback has to pass `MutableState` values now, so those call sites need a look. `firstCallback` and `title` stay as fields but no longer take part in the completion.

The edge cases: a false argument must still do nothing, and the null check on the fragment manager stays. The reload must run on the fragment each branch resolved. A test should invoke the callback with true for kind 0 and for another kind. It should let `applyShopChange` run the completion and check that `secondCallback` becomes false and `load()` runs once. It should also check that false triggers neither.